The start-up model has the config-check and ad request addresses written out inline as string literals. Other parts of the app are starting to read their request addresses from one shared place. These two start-up requests should come from that same place, so an endpoint can be changed in one spot without editing this model.

Today IStratModelImp.getAppConfig calls request.doGet with a literal version address, and the ad-fetching method calls it with a literal config address after setting a 3000 ms timeout. CjrlDataPersenter already reads its list endpoints from UrlConstant (GET_DATE_URL, GET_SJ_URL, GET_JQ_URL) and passes them to the new data model. DateTimeUtil reads its calendar event URI from there too. That leaves these two inline strings as the odd ones out. I want both requests to use UrlConstant, which means importing it here and referring to GET_CONFIG_URL and GET_AD_URL. Those constants probably need adding to UrlConstant, and I still need to check that. I'm keeping the model reading a static constant rather than passing the URL in from the presenter. That keeps the call sites and the IStartModel interface unchanged.

The risk is a mix-up. The version endpoint must map to GET_CONFIG_URL and the config endpoint to GET_AD_URL, and each constant has to keep exactly the string it replaces. Params, the timeout and the response handling stay as they are. A test should check that each method requests the same URL as before.